The comment model's nested-reply field and its accessors are misspelled as "lsit", so callers have to write getLsit and setLsit. I want this corrected to "list" everywhere it is used, so the code reads cleanly and the typo stops spreading into new call sites.

Show_Comment_Model keeps each comment's replies in a private ArrayList<Show_Comment_Model> field called lsit, with getLsit and setLsit. The behaviour is fine. Only the spelling is wrong. Renaming only the field and keeping the accessor names would leave the typo in the public surface, which is the part other code depends on. So I rename the field to list and the accessors to getList and setList.

Nothing else in the model changes. I also need to update every caller. Show_Content_Activity calls setLsit after it collects the replies. Show_Content_Listadapter reads getLsit in the null/empty check and in the loop that joins the replies with newlines. I still need to search the rest of the project for other uses, and probably for any reflection or serialization that depends on the field name. The compiler will catch any call site I miss. A quick check that setList followed by getList returns the same list is enough to confirm the rename.